The visualiser frame class indexes its string tables and component vector with bare numbers. The status-label field starts at 12, the "more" menu title reads slot 0 of cadenes2, the window title reads slot 0 of cadenes, and the aircraft-info window title reads slot 13 through an explanatory comment. The same slots already have symbolic names elsewhere. The class should refer to them by those names so the code is readable and stays correct if the tables are reordered. Behaviour must not change.

This class extends VisualitzadorGrafic and fills labels from two per-language tables, cadenes and cadenes2. Some lookups already use named indices such as C_ANTREC. Others use literals. The field mostrant is documented as always being one of C_MPROG, C_MANT or C_MFITX, yet it is initialised to 12. getMenuMes sets the menu text from cadenes2[idioma][0]. CanviaIdioma takes the frame title from cadenes[idioma][0] and the va window title from cadenes[idioma][13], and it needs a comment to explain what 13 means. The parent's InformaTancaVisualitzadorAvions already indexes vector_components with C_INFO_AVIONS, so that name exists for the aircraft-info slot. I can replace each literal with C_MPROG, C_MES, C_TITOL and C_INFO_AVIONS, and the comment about slot 13 can go. This is a naming cleanup, not a behaviour change.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change a label or the initial status text. Before swapping, I need to confirm that C_MPROG is 12, C_MES is 0 in cadenes2, C_TITOL is 0 in cadenes, and C_INFO_AVIONS is 13. Any constants that are missing have to be declared where their siblings live, probably in this class or its parent. I'm not adding new tables or an enum, because the rest of the code uses int constants. A useful test checks that, for each language, the frame title, the "more" menu text, the va title and the initial status label match what they were before.